The shared module object that theme keys resolve through cannot supply theme colour ids, so the panel surface and accent colours of the light and dark themes have nothing to read. Panels and pages should get the right background, accent and text colour in both light and dark themes.

AppScopeModule is currently only an EventFilter whose matches always returns true, and it is told apart by its kind. The theme code's shared instances now come from app.bindings rather than scopes, and ThemeKey's surface() asks resolveIds() for a background and a foreground id. For kinds 1 and 2 that lookup probably lands on this object, which offers no colour ids at all. I am making it implement ThemeIds and OffsetSource, which are probably meant as the theme-side views of the same merged object. I am giving it the colours itself rather than adding a wrapper, because kind already separates light from dark and IntFactory gets the same treatment.

Kind 2 gives darkBackground with light text. Every other kind gives lightBackground with darkText. The accent is tintBackground whatever the kind. An unexpected kind therefore falls back to the light theme instead of failing. I still need to check whether OffsetSource requires methods beyond the ones covered here. A test should pin all three ids for kind 1 and for kind 2, and confirm that matches stays true.